The group session mapper no longer lines up with the reference mapper. Reading references is now generic over the referenced entity type, so the mapper's calls that read location, providedBy, the devices extension and the practitioners extension need to say which entity each reference points to. Without that they no longer fit what the rest of the code expects. I want these references read as typed references (a location, an organization, devices and practitioners) so the mapper builds again, the field types line up, and group session JSON reads exactly as before.

Today CuraGroupSessionMapper calls CuraReferenceMapper.mapJson and mapJsonList without type arguments. For location and providedBy the result is then cast by hand to Reference<CuraLocation> and Reference<CuraOrganization>, with an unchecked-cast suppression and a comment explaining that the reference mapper hands back an untyped Reference. For devices and practitioners there is no cast at all. The lists come back from mapJsonList in whatever element type it produces. The reference mapper now carries a type parameter for the target entity. At these call sites nothing fixes that parameter: location and providedBy are fed into a cast and an elvis chain, and devices and practitioners are plain vals. So the compiler has nothing to infer it from.

The direct fix is to state the type at each call: CuraLocation for location, CuraOrganization for providedBy, CuraDevice for the devices list and CuraPractitioner for the practitioners list. The other mappers being updated at the same time do the same thing, for example CuraDeviceMapper with CuraLocation and CuraOrganization, and CuraRequestTaskMapper with CuraOrganization, CuraPractitioner and Entity for the loosely typed subject. I could lean on the declared types of the constructor parameters instead, but the elvis chain into handleRequiredFieldMissing and the cast break that inference. Explicit type arguments are clearer and match the rest of the codebase.

CuraPractitioner lives in the core model package, so this file needs an import for it. Whether CuraLocation, CuraOrganization and CuraDevice resolve from the existing imports or the same package still needs a check when I compile. I am not touching the cast on location and providedBy or its suppression. With typed calls it is probably redundant, but removing it is a separate cleanup, and the comment above it would need rewording then. The required-field behaviour has to stay the same. A missing location or providedBy still goes to CuraInvalidEntityHandler.handleRequiredFieldMissing, and if that yields nothing, the PlatformServiceException naming the field and the resource id is thrown. The repeating devices and practitioners extensions still become one entry per matching url.

A test should read a group session with a location, a providedBy organization, several devices extensions and several practitioners extensions. It should check that each reference comes through with the right target and that the list lengths match the number of extensions. It should also check that a round trip through mapToFhir writes one extension per item. A second case should drop location and check that the handler is consulted and the exception fires when the handler returns null. I should also check what mapJsonList returns when there are no matching extensions, since nullability of list results is shifting in the mapper base classes.